Coroutine launches in the note editor's effect actions go through an opaque helper, g5.B_2.x, called with two null arguments and a trailing 3. A reader cannot tell what context or start mode each launch gets without tracing that helper. The neighbouring action classes are moving to the plain kotlinx.coroutines launch API. I want this file's three launch sites to say directly that they use the caller's scope, an empty context and the default start. Their behaviour must not change.

In LaunchEffectAction there are three branches. Variant 0 and the default branch set visible first, and variant 1 builds its coroutine directly. Each branch then constructs a coroutine, CopyTextCoroutine in variants 0 and 1 and SeeksRtoL in the default branch, and hands it to g5.B_2.x(this.scope, null, null, coroutine, 3). The nulls plus the trailing 3 look like a defaults bitmask. That reads as a launch with the default context and default start, but the call never says so. The sibling classes (ListLaunchAction, LaunchActionLambda, NoteSaveAction and others) are being switched to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This file should follow the same pattern so every launch site reads the same way.

I will replace each helper call with that explicit launch and pass this.scope unchanged. I am not adding a local wrapper. A wrapper would just recreate the opacity I am removing, and the other files already use the explicit form.

The field type of scope in this class still needs a look. The others retype theirs from g5.z_2 to CoroutineScope, and launch needs a CoroutineScope. Callers constructing this class may need their argument types adjusted too. The coroutine constructors, the two argument orders for CopyTextCoroutine, and the setValue calls stay as they are.

A test should check two things. Each branch launches exactly one coroutine in the given scope, and it starts eagerly rather than lazily. Variants 0 and default should still set visible before launching.